In the chat send handler, the Android Message built to carry the outgoing chat message to the handler is called message1. That name is hard to tell apart from the chat Message and from msg. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

Once the chat text is not empty, the click handler builds a chat Message from the input and stores it in msg. It then clears the input field. Next it creates an android.os.Message named message1, sets what to 1 and obj to msg, and passes it to myHandlerService cast to Handler. The name message1 suggests it is just another chat message, which reads badly right next to msg and the Message constructor. I'm renaming it to handlerMessage so its role as the handler envelope is obvious. This fits the related cleanups, where view1 becomes promotionView and the bare 21 becomes Build.VERSION_CODES.LOLLIPOP.

The name is only used inside this block, so nothing outside it needs to change. I'm keeping the fully qualified android.os.Message. An import would clash with the chat Message type, which probably shares the simple name. Nothing about behaviour changes: what stays 1, obj stays msg, and the empty-message toast path is left untouched. A test only needs to confirm that the handler still gets what == 1 with the chat message as obj.